The Set6th2 debug-panel sheet renders its cells through an override whose receiver is an unclear `k_2` import and whose name differs from the section method other sheets use. The sheet should follow the same `ColumnScope` content method as its sibling sheets, so the shared base class renders it consistently.

Set6th2ComponentSheet currently imports `androidx.compose.foundation.layout.k_2` and overrides `k_2.renderSection()`. Its body walks `cells` with `forEachIndexed` and calls `set6th2Component` with the index as position and an empty callback. The receiver name is unclear, and the method name does not match the `CellContent()` name that several other sheets such as Set24, Set23 and Set2 already implement. Other sheets are moving off `renderSection` too, so `BaseCellBottomSheetFragment` probably expects `CellContent` with a `ColumnScope` receiver. If so, this override stops compiling or stops being called.

I switch the import to `ColumnScope` and rename the override to `ColumnScope.CellContent()`. I leave the body alone, so index-as-position and the no-op callback stay the same. I rename rather than keep a forwarding `renderSection` so there is one entry point. Set7th1, Set7th2 and Set8 need the same edit. A test should check that each sample cell renders with its list index as position.